Several places in the scanner utilities declare that they return a `Single` (document import, loading a `Mat` from a file, and extracting a display name from a URI), but they build that result with the helper meant for `Maybe` sources. The declared type and the factory that produces it disagree. That blocks compilation, or at best hides the real contract from callers. These methods should build a genuine `Single` that emits either a value or an error, so that callers who chain `flatMap` on them keep working and the code reads honestly.

Today `attemptNameExtract2`, `getMatFromFile` and the document-import path in this class are all typed `Single<...>`. Each one wraps its body in `RxSchedulers.maybeFromEmitter`, and the early exits inside those lambdas use the `return@maybeFromEmitter` label. The import path calls `attemptNameExtract2(context, uri).flatMap` and returns another emitter-built result from inside the flatMap. So both the outer and inner types have to be `Single` for the chain to type-check. The lambdas only ever call `onSuccess` or `onError`. The name extractor succeeds for a ".pdf" suffix or a pdf/png/jpg/jpeg extension and fails with `NotAPdfException` otherwise. The import fails with `IllegalStateException` or `SecurityException` when encryption can't be ruled out. None of them uses `onComplete`. That means `Single` semantics are the right fit, not `Maybe`.

The same helper naming is being straightened out elsewhere. Other repositories are moving their `Single`-returning methods to `RxSchedulers.singleFromEmitter`, and `Maybe`-returning ones to `maybeFromEmitter`. I'll use `singleFromEmitter` here for consistency. I won't convert the results with `toSingle()`, which would add a no-such-element failure path that these callers never expect.

Changing the factory changes the lambda's label, so every `return@maybeFromEmitter` inside these bodies must become `return@singleFromEmitter`. Otherwise they won't compile. That includes the two in the encryption check and the three in the extension branch. I also need to confirm that `RxSchedulers.singleFromEmitter` exists with a `SingleEmitter` parameter and subscribes the same way the old helper did. The `getMatFromFile` comment about unreadable mats should still map to an error rather than an empty completion.

Tests should pin down a few outcomes. A ".pdf" name comes back with the suffix stripped. An unknown mime type errors with `NotAPdfException`. An encrypted PDF errors with `SecurityException` and deletes the output file. Every path terminates with exactly one success or one error.